License retrieval in server-license mode still goes through `LicenseServerClient`, which the licenseserver package is moving away from. The action bar advisor, like its sibling UI classes, should fetch the server license from the package's current entry point, so every caller uses one source and the old client can be retired.

Today, in `MireMexActionBarAdvisor`, when `LicenseSource.getType()` is 3, the code calls `LicenseServerClient.getInstance().getLicense()`. It then reads `getModelDataSignature()` and `getMessage()` from the returned `License`. The same call appears in `ModelTreeView`, `CVSShareAction`, `LicenseAgreementDialog` and several other classes. Those callers also read `License` through several different accessor names, so I am moving them all to the licenseserver `LicenseManager` singleton and the common accessors together. This file already uses `getModelDataSignature()` and `getMessage()`, so only the lookup changes here.

I spell out `com.miremex.internal.application.licenseserver.LicenseManager` in full instead of importing it. The other classes that call `LicenseManager.getLicense()` statically for modes 1 and 4 refer to a different class with the same simple name, and this file probably does too, so an import would clash. The `LicenseServerClient` import then has no users and goes. The paths for types other than 3 stay as they are. A test should pin down that type 3 gets its `License` from the new singleton, and that the other types behave the same as before.